On AIX, when the parser turns a wildcard or IPv4-mapped IPv6 listening socket into a duplicate IPv4 bind address, the IPv4 entry gets the wrong address. It reuses the IPv6-form address (or the raw captured text), not the wildcard or the embedded IPv4 address. If the duplicate cannot be built at all, the code then fails on a null value. The result is wrong or missing listening ports in discovery. The duplicate should carry the proper IPv4 form, "*" for the wildcard or the dotted address for a mapped one. When no valid duplicate can be built, the parser should skip it quietly and keep going.

There are two places where the parser builds a "tcp4" duplicate for an IPv6 listener whose address is either IPv6_ADDRESS_FOR_STAR or an IPv4-mapped address. In the first, which keeps both entries in portList, it calls createBindAddress with the original ip string. In the second, which puts the duplicate into portBA and so replaces the IPv6 entry for the same port, it calls createBindAddress with portBindAdd.group(2), the captured address text. Either way the "IPv4" bind address is built from an IPv6-style string, so it is not really the IPv4 address. createBindAddress can probably return null for input it rejects, and then getIpAddress() on the result is dereferenced without a check.

My fix is to work out the IPv4 form from bindAddressIp, which I already have from the IPv6 BindAddress, before building the duplicate. The wildcard maps to IP_STAR. A mapped address goes through IPv6Utils.getIPv4AddressFromIPv4MappedIPv6Address. I use bindAddressIp rather than cleaning up the raw ip or regex group, because it is the normalized notation the condition already tested, so both branches agree. I also guard the add, the put and the debug log with a null check. In the portBA branch this has a side effect. When the IPv4 form cannot be created, the IPv6 entry stored just before now stays in place instead of being lost. That is the better outcome, and I'll update the comment to say so.

Edge cases to cover: the wildcard written in IPv6 form, a mapped address such as ::ffff:a.b.c.d, and an input where the helper or createBindAddress gives back null or something unusable. I still need to check whether getIPv4AddressFromIPv4MappedIPv6Address can return null, and how createBindAddress treats a null ip. Tests should pin down several things. A wildcard IPv6 listener should yield a tcp4 duplicate with "*". A mapped listener should yield its dotted IPv4 address. In the map-based path, a failed duplicate should leave the IPv6 entry in place and throw no exception. The list-based path should still hold both entries.